The servlet and command-processor code carries clutter that hides its logic. There are unused imports such as GenericServlet and ServletRequest, and instances created by reflection go through a throwaway local before being cast. Clean this up across the web tier without changing behaviour, so the code reads plainly and compiles without warnings.

In Lookup, the imports of javax.servlet.GenericServlet and javax.servlet.ServletRequest are probably unused. The class extends HttpServlet and works with HttpServletRequest, so those imports only add noise. When it builds a command, it checks with isAssignableFrom that the loaded class is a CommandProcessor, calls cls.newInstance() into a plain Object local, and then casts that local to CommandProcessor. The intermediate variable does nothing.

I'll cast the result of newInstance directly. Behaviour stays the same: any failure, whether instantiation or the cast, still lands in the existing catch of Exception. The assignability check still throws ClassCastException before instantiation when the class is wrong. The same pattern exists in MSRTranslator and BarCodeParser, and there are redundant ServletRequest casts in the command processors, so I'll tidy those alongside. I'll drop only imports that nothing else in each file still uses. No new test is needed beyond confirming that Lookup still dispatches a valid CommandProcessor and still reports a class that isn't one.